The thumbnail map test zooms the slide in three clicks but only checks the final zoom level. If one step goes wrong, the failure shows up later and is hard to place. Each zoom step should be verified as it happens.

Today aClickInTheMapMovesTheView clicks the viewport centre three times in a loop. It asserts the 0.125 starting state before the loop and only asserts the view at scale 1 after it. The intermediate scales are never checked. If a click is dropped, or the test reads the screen before rendering catches up, the only symptom is a failed scale-1 assertion. That hides which step broke and mixes a zoom problem with the map-click check that follows.

I will unroll the loop and assert after each click with slide.shows. The expected scales are 0.25, then 0.5, then 1, all at 600, 400. This pins down that each centre click doubles the scale while keeping the centre fixed. Because shows probably waits for the rendered state, each step also acts as a synchronisation point before the next click. The map click and its assertion at 720, 400 stay as they are.